The fragments still cast every findViewById result by hand, for example (RecyclerView) and (EditText). Since findViewById became generic, these casts are redundant noise and lint flags them. I want them gone across the fragments and dialogs so the view lookups read cleanly, with no change in behaviour.

In InsuranceOperatorView, onCreateView looks up rv_oparatorinsurance and search_layout_edit with explicit (RecyclerView) and (EditText) casts. findViewById is now declared generically, returning a type parameter that extends View, so assigning to a typed field lets the compiler infer the type. The casts add nothing. The same pattern repeats in FasttagOperatorView, LonePaymentOperator, LPGGasbookingOperator, RechargeSuccessTransactionRecent, Complain, Formlist and DMRFragment, including lookups on Dialog instances, so I am sweeping all of them together rather than fixing one file.

Dropping the cast only works where the result goes straight into a typed field or local. A lookup used inline, such as a chained call on the result, would need a type witness or would have to keep its cast, so I still need to check each call site. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the project still compiles and the screens still inflate and bind as before.